The cruising task strip in the cruise list should build its row of action icons from the cruise's configured action list. Today the view reads its actions from a different property of the cruise model, and the "···" overflow marker's text size is assigned an integer where a Float is expected. The strip should build and show the cruise's actions.

CruisingTaskScrollingView clears its inner linearlayout and then walks intelligentCruiseModel.outputs to add one view per OutputBean. At position 3 it adds a TextView with "···" as an overflow marker instead of the item. IntelligentCruiseModel carries its actions in cruiseActionList, now typed as ArrayList<OutputBean>. Its point and time-policy lists are ArrayLists as well. So the view should read cruiseActionList. I'm probably best off not adding an outputs alias on the model, so the model keeps one source of truth for actions. The rest of the loop only needs size and indexed access, which ArrayList gives, so it can stay as it is.

The overflow TextView sets textSize from DensityUtil.dpToPx(context, 10f). That value is probably an Int, while textSize wants a Float, so I convert it with toFloat(). Other places that read the model's old property, or that still pass dpToPx straight into a Float, need a look too. A test should check that a model with several actions gives one child per action, with the "···" marker at index 3. It should also check that an empty cruiseActionList leaves the layout empty.